Tapping the bookmark button in the article screen flips a stored flag, but nothing else happens. No snackbar confirms the save or removal, the first-ever save gets no special hint, the bookmark service is never told, and no tracking event fires. The screen also reads the bookmark state from one place and writes it through another, so the icon can disagree with what is actually stored. The wanted outcome: toggling shows the right snackbar, updates the bookmark service, is tracked, and afterwards the icon shows the stored state. Opening an article and paging should read that same stored state.

Right now `Action.ToggleBookmark` in `ArticleViewModel` emits `Mutation.UpdateBookmarks` carrying whatever `bookmarkStorage.toggleBookmark(articleId)` returns. That single call is the whole flow. The reads work differently: both `Action.UpdateBookmarkAndArrows` and the initial load after the progress indicator hides ask `bookmarkService.isBookmarked(...)`. So writes go to storage and reads come from the service, and the toggle never reaches the service, shows no snackbar and sends no tracking. That split is why the icon can drift from reality.

A `toggleBookmark` extension on `ArticleViewModel` already has the behaviour I want. It emits a `MakeSnackbar` effect, with a separate first-save message chosen before saving, so `prefRepo.isFirstBookmark` still reflects the earlier state. It then calls `bookmarkService` to add or remove, tracks the click, and finally re-reads storage and emits the result. I'll call it from the `ToggleBookmark` branch, passing the flow collector and the effect controller context. I won't add snackbar and tracking calls inline to the existing one-liner, because that would duplicate this logic. For that to compile, the extension needs access to `prefRepo`, `bookmarkService`, `bookmarkStorage` and `trackFirebaseClickEvent`, so those move from private to internal. I also make the extension itself internal.

To keep one source of truth, both read paths switch to `bookmarkStorage.isArticleBookmarked(...)`. The initial-load read still falls back to 0 when the saved `com.mirelia.articleId` is missing. Some changes elsewhere have to land at the same time. The `MakeSnackbar` argument becomes `lengthLong`, which describes what the flag now controls, and `isFirstBookmark` is read as a property. The reducer lambda's parameters become `mutation, state`, probably to match the order the controller passes them, which still needs checking. Call sites such as `PodcastSpeedSelector` and `ArticleActivity` are adjusted too.

Tests should cover a few cases. Toggling an already bookmarked article emits the unsave snackbar with `lengthLong = false` and calls `removeBookmark`. A first save emits the first-save snackbar with `lengthLong = true`, and later saves emit the plain one. After either toggle, the emitted `UpdateBookmarks` equals what storage reports, not the intended value. `UpdateBookmarkAndArrows` and the initial load should read storage rather than the service.